The movie view model builds playable movie and trailer URLs by gluing a fixed host string onto each item's relative path. That host is hardcoded in three separate mapping spots, so the playback links cannot follow the app's configured API base address. Pointing the app at a different environment leaves video links aimed at the old host. Movie URLs should come from the same configured base address the rest of the networking uses.

Right now MovieViewModel sets movieUrl in three places, two of them mapping from a movieBean and one from a prevueBean. Each prefixes the bean's url with the same literal host string. That literal sits apart from whatever the app uses as its API base, so switching environments only moves part of the app's traffic. The project already has ApiConfig with getBaseUrl(). I'll use that as the prefix in all three places and import com.example.webdemo.network.ApiConfig. Going through the shared config seems better than pulling the literal into a constant in this class, since a constant would still be separate from the networking setup. I need to confirm that getBaseUrl() returns a value ending in a slash. The current literal does, and the bean paths are joined with plain concatenation, so a missing slash would give broken URLs.

The cover images use a different host for pictures, and I'm leaving them hardcoded. They also keep their existing empty-check. movieUrl gets no such check, so an empty url still comes out as the bare base address, the same as it does today. A test should map a movie bean and a prevue bean under a configured base URL and check that movieUrl equals that base plus the relative path in every mapping function.